Creating a TextStyle should not depend on FontUtils. Today every new style reads the default font path from FontUtils while it is being built. The wanted outcome is that the field instead records when the style was created, and the class documentation says so.

Right now TextStyle's field initializer sets defaultFontPath by calling FontUtils.getDefaultFontPath(), so every construction reaches into that utility. I want the model free of that lookup, and I want the field to hold the creation timestamp, taken from the time utility that the preview handlers also use. Passing a path in through a constructor, or looking it up lazily in a getter, would keep the class tied to FontUtils, so I am replacing the initializer itself. The other defaults stay as they are: scale 0.5f, outlined false, and the separate custom font path field. The setters still do no range checks. I am also updating the class Javadoc so it no longer says the value comes from FontUtils.

The field keeps its name, but it will now hold a timestamp string and not a path. I need to check every reader of defaultFontPath. Any code that opens it as a font file or compares it with a path probably needs adjusting. I also need to check whether anything else still imports FontUtils. A test should build a TextStyle and confirm that defaultFontPath is non-null and matches the timestamp format. It should also confirm that the other defaults are unchanged and that two styles created at different times get different values.